Three season flows need tests that hold their intended behaviour. First, when a player picks one boost for a match and then picks a different one before it starts, the first boost should go back to the inventory, so only the boost actually in force is spent. Second, after the "Objectives Complete" popup is dismissed, a reroll should still work and the cycle should carry on, without losing matches already played. Third, on the banked-reward screen, a tap where an attack used to be shown must not spend the reward once an item is selected. These paths are easy to break without anyone noticing.

The existing boost test stocks one boost of type 9, goes to prematch, picks it, and checks that it is in force in `m_Boosts[1]`, that the inventory slot drops to 0, and that it stays spent after a restart. It never covers a swap. I will stock type 10 as well, pick it first, and check that it lands in `m_Boosts[1]` and that its slot drops to 0. Then I pick type 9 through the same Boost screen. At that point slot 10 must be back to 1, and after `restartToHome` it must still be 1. If the swap simply overwrote the slot without a refund, the player would lose a boost they never used. The refund on swap is probably handled in the prematch or boost-selection code, which still needs a look.

For the objectives cycle, I set up a state where every entry in `m_ObjectiveData` is a one-win singles objective, with one reroll in stock and one won singles match involving the player in `g_MatchList`. Opening objectives should raise "Objectives Complete". I dismiss that popup, then tap what is probably the reroll button and expect "Are You Sure?", then confirm. The outcome I want to pin is that the state is "Objectives", `m_ReRoll` has gone to 0, and the match list still holds one match. The risk is that dismissing the end-of-cycle popup leaves the screen in a state where the reroll is ignored, or where the cycle is closed out and the match history is reset anyway. Asserting both the spent reroll and the unchanged match count catches both failures. The tap coordinates are my best reading of the layout, so if a tap misses, the title assertions will show where.

The banked-reward test already checks that one reward is spent and that a bribe is gained. What it misses is a stray tap. I add a tap at 120,260 before the item tap at 380,640. Then I tap at 380,765, where the wrestler's first attack was shown before the item was picked, and assert that `m_BankedReward` is unchanged. Only the later confirm at 135,890 should cost one. This guards against a stale attack hit area that stays live under the item view and spends a reward on the wrong thing.

Other tests that belong to the same effort cover a store sell mode with nothing owned that still scrolls, and a run of six in a column that yields one damage entry from its third tile. They sit in other files, and this file does not depend on them.

Edge cases: the refunded boost must persist through a restart, not just live in memory, which is why I assert slot 10 after the restart too. For the reroll case, I rely on `Arrays.fill` so that every objective is complete at once. Otherwise the popup would not appear, and the test would fail at the title assertion without ever reaching the path I care about.